Right after the app starts, code that reads the user profile can get null from ApplicationController's getUserInfo(). This happens before the stored login has been loaded in the background, or when a stored response fails to parse. Those callers should always get a usable, empty user instead of crashing.

Today the `userInfo` field in ApplicationController is declared with no value. LoginInBackground runs off the main thread and reads "LoginResponseData" from PreHelper. When that stored response is empty or missing, it sets a blank UserInfo. When parsing throws, the exception is only printed and the setter is skipped, so the field stays null. Start-up code that reads the field at once can also run before the background load finishes. Either way, getUserInfo() can return null. I could add null checks at each caller, but the comment already promises callers an object either way. The simplest fix is to make that true from construction by initialising the field to a new UserInfo.

The comment about the parse-failure case then has to say the field stays blank rather than unset. I'll also add a short note on the field explaining why it starts blank. Any code that treats null as "not logged in" probably needs a look, because it will now see an empty object instead. Tests such as FlightRulesTest set their own UserInfo through setUserInfo. A test should pin down that getUserInfo() is non-null on a fresh application before any stored login has been read.